Code that reaches app-wide services has drifted apart. The shared helper is imported from several different packages. The dependency graph and analytics are reached through a mix of accessors: `requireComponent()`, `requireAnalytics()`, `analytics`, and `getContext()`. In this presenter, the remote message-informing flow should use the single agreed entry points for the helper, the dependency graph and analytics. Behaviour must not change: same request, same analytics events and same error handling.

Right now the presenter imports `AppUtils` from `ua.gov.lanrodex.utils`. It gets the API service through `App.requireComponent().apiService()`. It logs "digital_doc_success" and "digital_doc_not_success" through `App.requireAnalytics().logEvent`. The sibling files I'm updating are being moved onto `app.claim.core.state.AppUtils`, `App.dagger` and `App.firebaseAnalytics`. If this presenter stays on the old accessors, it keeps depending on paths the rest of the code is moving away from. I could leave `requireComponent()`/`requireAnalytics()` as thin wrappers, but that keeps several ways to reach the same object. A plain property swap is simpler, and every caller ends up reading the same way.

The edit is mechanical. Scheduling on `g.a.g.a_2.a()` / `g.a.a.a.a_2.a()` stays as it is. So do the bundle keys, the "${response?.a?.g}. $message" text (which prints "null" when there is no response), `AppUtils.helper.checkResponse` and `showMessage`. I still need to check that the `AppUtils` in `app.claim.core.state` exposes the same `helper` members used here. I also need to confirm that `App.dagger` and `App.firebaseAnalytics` are initialised before this presenter runs, since the old `require*` names suggest they may have had guards. Any remaining users of the old accessors elsewhere need the same treatment. A test should stub the API and assert that each outcome logs the right event name and bundle keys, with the "null" prefix when the response is null.